The news menu repository no longer fits the reworked database layer. Its DAOs are now reached through accessor methods rather than properties, their queries return read-only lists instead of mutable ones, and the update methods use different parameter names. The repository has to compile and behave exactly as before on top of this layer. The first-launch insert, the per-menu name and required updates, inserting new menus as visible, and the live menu streams all feed the app's news tabs, so a silent change in behaviour here would reorder or drop tabs for users.

Today `syncInitData` zips two sources: the stored menus from the news menu DAO's `getAll()`, and the server's init data. Mapping the server data stores the links as a side effect and then yields `newsMenu`. The combiner does all of the writing. An empty server list is returned untouched. An empty database gets the whole server list through `insertAll`. Otherwise each server menu is matched to a stored one by cid. A match updates the name or the required flag when they differ, with required written as 1 or 0. A server menu that matches nothing is marked visible and inserted. The whole repository reads the DAOs as properties, `database.newsMenuDao` and `database.linkEnableDao`, and types its menu lists as `MutableList<NewsMenuEntity>`, apart from the `List` parameter of `updateVisibleState`.

The database now hands out its DAOs through functions, `getNewsMenuDao()` and `getLinkEnableDao()`, and the DAO methods are declared with plain `List`. So the property reads no longer resolve. The explicit `BiFunction<MutableList…>` type arguments would also no longer match what `getAll()` and the service emit. I am switching every access to the accessor calls and widening the return types of `syncInitData`, `updateNewsMenu`, `getAllNewsMenu`, `getVisibleNewsMenu` and `getServerListAtFirstTime` to `List`. The repository never mutates these lists; it only iterates them, sets `visible` on individual entities and spreads them into arrays. Read-only types are therefore the honest signature, and I don't need to copy anything into mutable collections.

The update methods deserve the most care. `updateName` now takes `newName`, and `updateRequired` takes `isRequired`. The new test calls them positionally as `updateName("國際", 4)` and `updateRequired(1, 4)`, which suggests the value now comes before the id. `updateRequired` takes two ints. If I dropped the argument names, a swapped order would still compile and would quietly write to the wrong row. So I keep the named-argument style and only rename the labels to `newName` and `isRequired`.

One edge case matters for behaviour. The first-launch path depends on `getAll()` emitting an empty list for an empty table. If it raised an error instead, the zip would fail and nothing would ever be inserted. The DAO's single-row lookup does raise `EmptyResultSetException` for an unknown id, and so does the version DAO's `getAll()` on an empty table. The news menu `getAll()` has to stay a list query that simply comes back empty. The insert statement is INSERT OR REPLACE, so `updateVisibleState` keeps overwriting rows by id as before.

Other callers still need a look. Anything consuming `updateNewsMenu`, `getAllNewsMenu`, `getVisibleNewsMenu` or `getServerListAtFirstTime` and expecting a `MutableList` will break or need adjusting. The init-data model's `newsMenu` field probably has to become a `List` too, so that the zip's second source lines up with the combiner's types. The same property-to-accessor change is likely needed wherever else the database is used.

The test should run against an in-memory Room database with main-thread queries allowed. It should pin four things. First, `getVisibleMenu` puts required menus first and then sorts by order, and it follows later calls to `setInvisible`, `updateName` and `updateRequired`. Second, `getAll` returns every row, hidden ones included, in id order. Third, `setVisible` brings a hidden row back in the live stream. Fourth, on the empty side, `getAll` is an empty list, while an unknown id passed to `getMenuById` fails with `EmptyResultSetException`.